Three small problems show up in the trading log window. When the settings window is closed with the title-bar button, it only hides and is never released. If connecting to the broker fails when the future long or future short button is pressed, the error escapes the handler's existing error handling. Clicking a link in the log text can open the wrong target, or none at all, when the same URL appears more than once. All three should behave correctly.

The settings frame is sized, centered and made always-on-top, but no close operation is set on it. A JFrame's default is to hide on close, so every time the settings are opened a fresh frame probably piles up hidden. Setting DISPOSE_ON_CLOSE frees it. The start button is toggled by a window listener, so I need to check that the listener still fires correctly once the frame is disposed rather than hidden. In the future long and short handlers, EWrapperImpl.getInstance is called before the try block, so a failure to connect bypasses the catch. Moving that call inside the try lets the existing handling deal with it. Its result is only used inside the block, so nothing else has to change.

The click handler for links splits the text on whitespace and, for each URL token, finds its position with text.indexOf(token). That always returns the first occurrence. A repeated URL, or a URL that also appears earlier inside a longer token, maps a click to the wrong range, and the charIndex check fails for later copies. Rather than rebuild this with a regex matcher, I keep the token loop and track a running offset, from. I compute start and end for every token, not just URLs, and move from to end, so each indexOf resumes after the previous token. A test should place the same URL twice and confirm that clicking the second one selects the second range.